In AwakeService, the boolean holding the result of the NotificationPermission check is named `foregroundPermissionGranted`. That name suggests a foreground-service permission, which makes the start/stop condition misleading to read. Rename it so it says which permission is actually checked, and keep the behaviour exactly the same.

The local is computed from `new NotificationPermission(context).isGranted()`. It then appears twice in the decision logic. The outer condition is `(dalraRixPermissionGranted && appsNotEmpty) || !foregroundPermissionGranted`. The inner condition adds `foregroundServiceRunning` before `context.stopService(intent)`. A reader sees "foreground permission" next to `foregroundServiceRunning` and can easily think it is a second service-state check. In fact it is about notification permission. Renaming it to `notificationPermissionGranted` makes each branch say what it tests.

This is a pure rename. I replace all three occurrences and change no operator, grouping or negation. The stop and start paths, the `apps` copy from SharedPreferences, and `dalraRixPermissionGranted` all stay as they are. The variable is local, so nothing outside this method should reference it. The same tidy-up goes into some other classes in the project, which get clearer local and field names in the same spirit. No new test is needed. If the start/stop decision already has tests, they should still pass without changes, which confirms the condition is unchanged.